The settings helper that reads settings published by other apps is hard to read because of its naming. A method parameter carries a member-style "m" prefix even though it is a plain argument, and its Javadoc has the same mistake. A package context and its resources go by the unclear name "truth", and a lookup result goes by the vague name "ourReturn". Another method stores a query result in a temporary variable only to return it on the next line. The code should read clearly and follow the project's naming conventions, and its behaviour must not change at all.

getSettingsCursor queries AppSettingsProvider.CONTENT_URI through the content resolver, puts the Cursor in a local variable and returns that variable. populateSettingsFromCursor takes an ArrayList<Setting> named mSettings, but the m prefix is meant for fields, so a reader expects member state that is not there. For each row it calls createPackageContext with the setting's package name and keeps the context and its Resources as truthContext and truthResources. It then looks up the title and summary string IDs, logs a warning when one is missing, sets the value and adds the setting to the list. getComponent builds an FBI_APP_SETTING_CHANGED intent for the package and walks the resolved services, matching on the setting_id metadata. It keeps its result in ourReturn.

The fix is renaming and nothing more. mSettings becomes settings, and the @param tag must change with it or the Javadoc will point at a name that no longer exists. truthContext and truthResources become packageContext and packageResources, because they are the context and resources of the setting's own package. ourReturn becomes component, which says what the value is. In getSettingsCursor I return the query result directly and drop the local. I could have kept the local and only renamed it, but it adds nothing, and an inline return is the simplest form. I leave the "SomcFbProxy" log tags, the column lookups, the null check on packageResources and the exception handling exactly as they are.

I have to check the edge cases so the behaviour stays the same. getSettingsCursor may still return null if the provider can't be resolved, just as before. getComponent still starts at null and still breaks on the first matching service. Renaming the parameter does not affect callers in Java, because they pass it by position. Still, any other code or documentation that names mSettings explicitly needs a quick look. The same naming cleanup is happening in AccountCheckerService, where a misleadingly named fbiEnabledIntent is used to send FBI_DISABLED. So I keep my naming consistent with that work.

No new test is needed for behaviour, but the existing tests should still pass. They should confirm that populateSettingsFromCursor adds one Setting per row with the title and summary resolved from that package's resources. They should also confirm that a row whose package can't be found is logged and skipped, and that getComponent returns null when no service's setting_id matches.